In the bus schedule dialog setup in MRTMapActivity, the local variable that holds the activity's LayoutInflater is named titleBuilder. That reads like a builder object and misleads anyone reading the code. It should be renamed so the name says what it holds, with no change in behaviour.

While building the bus name list dialog, the code gets a LayoutInflater from activity.getLayoutInflater(). It stores it in a local called titleBuilder and uses it once, to inflate R.layout.custom_title_busschedule into customTitleView. The name suggests an AlertDialog.Builder, and builders probably appear near this dialog code, so the name is confusing. It is only a naming problem. The inflater does nothing but inflate the custom title view.

I'll rename it to titleInflater and update its single use in the inflate call. I'm keeping the local variable rather than inlining the getLayoutInflater() call, so the change stays a plain rename. The variable is local, so nothing outside this block needs to change, and the custom title still inflates and gets its background colour from Config.getTitleColor exactly as before. No test needs to change. A manual check that the dialog still shows its coloured custom title is enough.